On the settle-up screen, "Record selected" records several debts in one go. If one of them fails (for example, a debt whose payer is only an invited email and not yet a group member), the user sees the server's error and naturally taps "Record selected" again. That retry must not record any debt a second time. Debts that already went through should not be duplicated, and only the ones still outstanding should be tried again. Duplicate payments corrupt balances, and nothing on screen warns the user when it happens.

The batch record on the settle screen probably loops over the selected debts and sends one request per debt. When a request fails partway, the error message appears but the selection stays as it was. A second tap then resends the whole batch, so every debt that already succeeded goes to the server again and is stored twice. A realistic way to reach this is a group where someone was invited by email and included in an expense as a participant. The debt from that invitee cannot be recorded because the server answers "The payer must be a member of the group." The Bob → Ann debt succeeds on the first tap. The retry must not send it again.

I want the view model behind SettleScreen to remember which debts in the batch have been recorded, and to drop them from what a later "Record selected" sends. I am not going to stop the whole batch at the first failure, because that would hold back debts that could be recorded. Asking the server to deduplicate also looks wrong, since two identical real payments are legitimate. The button should probably stay disabled while a batch is in flight, so a double tap cannot race the first attempt. The exact shape of the view model still needs a look before I change it.

The test uses a Trio. Ann invites Dee and logs a 90 taxi split equally among Ann, Bob and Dee's email. It opens SettleScreen and taps "Record selected" once, waits for the membership error, and taps again. It then waits until the button is enabled again and asserts that the held payments are exactly one "Bob→Ann 30.00 confirmed". Both the single entry and its confirmed state are pinned.